The push sign-out test only checks that the push registration is cleared and the token store is empty after `AgencyController` signs out. It never checks that the stored auth accounts are actually logged out. That means a regression where sign-out unregisters push but leaves an account behind would pass unnoticed. The test should also wait for, and assert, that no accounts remain.

Right now the sign-out part of PushTest calls `AgencyController.Companion.getInstance().signOut()`. It idles until the rider's push list is empty, then asserts the token store loads null. The account logout probably happens asynchronously, right after the unregistration. So a direct assertion right after those checks could race. I'll poll with `TestApp.idleUntil` and the same 10_000 limit the existing checks use. The related change in the profile tests uses the same pattern for its sign-out wait, so both tests read consistently.

`AuthManager.instance.accountsProvider.getAccounts` is a suspend function. From Java I bridge it with `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, c) -> …)`, passing the continuation through. I put that in a small static predicate, `noAccounts`, so it can be passed as a method reference. runBlocking declares `InterruptedException`, and the lambda given to idleUntil can't throw it, so I catch it and return false. The poll then just keeps going or times out. This needs new imports: `AuthManager`, `AuthAccount`, `List`, and the kotlin coroutine classes. The assertions run in the order the comment describes: push unregistered, token cleared, then the account list empty within the timeout. It does this without assuming the exact moment the logout lands.